The login screen no longer builds. The shared helpers it relies on have been reorganised into the app's own package: the main screen, the JSON, MD5, network and toast helpers. Some were renamed along the way, and the user singleton's accessors changed. The screen still points at the old locations and names. The goal is for it to compile against the reorganised code and behave as before. It should prefill the phone field, clear a stale session, validate input with the same messages, hash the password, parse the login response and check connectivity before the chat login.

Right now the login screen imports MainActivity from the app's root package. It pulls GsonUtil, Md5Utils, NetworkUtils and ToastUtil from the generic com.obbero.util package. In initView it prefills mEtPhone from UserInfoBean.getInstance().getAccount() and calls clearUserInfo() if a user is still logged in. login() hashes the password with Md5Utils.string2MD5 before calling HttpMethodUtil.login. backSuccess parses the 1000011 response with GsonUtil.GsonToBean. The click handler shows "账号不合法" and "密码不能为空" through ToastUtil.makeShortText. loginHX bails out when NetworkUtils.isNetworkConnected is false.

Those helpers have moved. MainActivity now lives under travelcompanionyouke.activity. The JSON, MD5, network and toast helpers live under travelcompanionyouke.util as JsonUtils, Md5Utils, NetworkUtils and ToastUtil, with the entry points fromJson, md5, isNetworkAvailable and showToast. The user singleton now exposes getTm_phone and clearUserinfo. RegisterTwoActivity, ServiceOrderDetailActivity and DemandOrderDetailActivity are being moved onto the same helpers, so this file has to follow. I will repoint the imports and rename the call sites and nothing more. StringUtils and EMChatUtils stay imported from com.obbero.util, since they have not moved. I could keep thin aliases in the old package so untouched screens keep compiling. That would leave two copies of each helper drifting apart, and the sibling screens are already switching to the new names, so a clean cut is better.

The renames are only safe if the semantics line up, and a few need a look. Md5Utils.md5 has to produce exactly the digest string that string2MD5 did, in the same case and padding, because the server compares it against stored hashes. Register and login must also agree, or existing accounts stop working. getTm_phone replaces getAccount as the prefill source. Since the field is a phone number and the validator uses StringUtils.isPhoneNumber, that is probably right. Still, I should confirm what it returns for a user who has never logged in, so the field is not set to the text "null". clearUserinfo should wipe the same state clearUserInfo did. isNetworkAvailable should return false in the same offline cases as isNetworkConnected. JsonUtils.fromJson must tolerate the same response shape, so userbean.tm_id is populated before MobclickAgent.onProfileSignIn.

Beyond this file, every remaining reference to the old helpers and to MainActivity's former package has to be updated. That includes the manifest entry for MainActivity and any intents built by class name. The project will not build while one caller still uses the old names.

For tests, I want a check that md5 of a known password gives the same hex string the previous helper gave. I also want parsing of a sample login response to yield a UserBean with tm_id set. The network check should report unavailable when there is no connection. Manually, I will confirm that an invalid phone or an empty password still shows the same toasts, and that a returning user sees their phone number prefilled.